When a recording from recording history is permanently deleted from its content screen, that screen should end up in a clear state: the recording is gone from the box, so the screen should show its error view with "Content not found" rather than stale details. Once the user closes that screen, for example with Back, it should stop talking to the box entirely. Today there is nothing that holds the screen to this, and a closed screen that keeps sending searches wastes calls to the box and may act on a screen that no longer exists.

Right now the one place I can see cleanup on teardown is AbstractNavigationActivity: its onDestroy calls onCleanUp before super.onDestroy. After a permanent delete, the content screen hears of the change and searches again. That path is fine while the screen is open. What worries me is what happens once it closes. If the screen's view model or its listeners outlive the activity, a later change or a delayed reply could still start recordingSearch or contentSearch calls. I want the cleanup to run for any screen that closes, not just for navigation screens. So the onDestroy override in AbstractNavigationActivity goes, and the cleanup probably moves to a shared point higher up. I still need to check exactly where onCleanUp ends up and that every subclass still reaches it.

I want a test in ContentActionsTest that follows the real flow, not one that calls the model in isolation. It installs FakeService, picks device tsn:123, and builds a RecordingContentViewModelImpl for a recording whose state is "deleted". It opens ContentScreenActivity with shouldShowPermanentlyDelete set, which is how recording history opens it. It then runs PERMANENTLY_DELETE_RECORDING and confirms through the "deletePrompt" DeletePromptFragment with its negativeButton. After that, recordingSearch is switched to an empty list so the box no longer has the recording. The screen gets the delete notice, asks again, and errorTextView has to be shown with exactly "Content not found".

The second half pins the closing behaviour. It records service.asked.size() and finishes the screen. It drives the controller through pause, stop and destroy, as Back would, and idles FakeService. The count must not change. The edge case is a reply or notification still queued when the screen closes, and idling after destroy is what catches that.

The StartApp harness needs matching work so manual runs behave like the device. It gets a "back" click that calls onBackPressed. It also needs the screen underneath to be paused when a new activity covers it and resumed when the top one closes. Without that, a covered screen stays resumed and the pause and resume timing around cleanup would not show up in those runs.